The click handling for the transaction history screen no longer lines up with the screen it serves. It reaches for filter-tab views, a date-filter flag and a date formatter under names that the screen and its view binding no longer use. The back button goes through a call whose meaning is unclear. Please bring the listener in line with the screen's current names and the standard back-press handling, so it builds again and reads clearly. The All, Credit and Debit tabs, the back button, and clearing or stepping the date must behave exactly as they do now.

The listener switches on a kind value. Kinds 3 to 5 set filterType to "all", "credit" or "debit", highlight the matching tab, reset currentPage to 1 and call applyFilters. Kind 6 is the back button, and it calls transaction.j().b(), whose meaning is unclear. Kind 9 turns the date filter off without touching selectedDate. Kinds 10 and onward step the date. The first press starts the filter at today; later presses move one day at a time, and the forward step compares formatted text. All of this reads transaction.dateFilterActive, transaction.dateFormat and the binding fields btnFilterAll, btnFilterCredit and btnFilterDebit. The Transaction activity and its binding now name these dateSelected, apiDateFormat, allTab, creditTab and debitTab, so the listener has to follow those names.

The back button should call getOnBackPressedDispatcher().onBackPressed(). That is the readable form the other listeners use for their back buttons, for example the wallet add-fund listener. I keep this a pure rename. Adding accessors or restructuring the date logic would risk changing behaviour that the comments describe carefully. Those behaviours are that clearing the date leaves selectedDate alone, that stepping back has no lower bound and rolls across month ends, and that a forward press on today does nothing because the formatted texts match. The kind-6 case still assigns an unused local, flag, and I leave that as it is. The kind-9 comment still mentions dateFilterActive and probably wants updating to match.

Beyond this file, I still need to check that Transaction really declares dateSelected, apiDateFormat, selectedDate, currentPage and filterType with at least package access. getBinding() should return the new ActivityTransactionBinding type. A test should check several things: each tab kind highlights its own view and resets currentPage to 1; kind 6 goes through the back dispatcher; kind 9 clears dateSelected but keeps selectedDate; and the first step-back press sets dateSelected and today's date.